Importing favorites from the widget ("update from widget") only changes which rows are selected in the app list. It does not mark the named apps do-not-kill, and the marks are not saved. Exporting to the widget also sends the selected apps, not the do-not-kill ones. Importing should set or clear each app's do-not-kill mark to match the widget's list, and the marks should still be there after a restart.

Right now ApplyMarksFilter sets each visited item's selection flag to whether its package name is a key in the names table, and CollectNamesFilter gathers the selected apps. So the round trip with the widget goes through the temporary selection state instead of the do-not-kill mark. When I import, I want to change do-not-kill instead. I only flag an item for a database write when its mark actually changes, so apps that are already correct cause no extra writes. Selection should stay untouched. CollectNamesFilter also has to read isDoNotKill, and after visiting the cache the activity should refresh the model so the rows redraw.

Whatever handles setNeedUpdateDatabase probably persists the flagged items, but I still need to check that this write really happens. The test should mark Notes through ItemSignListener and check that export sends it. Then it should import a list naming Chess and Weather. After that, Weather should be do-not-kill but not selected, and Notes should be cleared. Finally, a fresh FirewallManager should load those same marks from the package database.